A few local names in the cargo weight dialog fragment make it hard to read. The shared preferences object is called `json`. The parsed CRN is held in a backtick-escaped variable named `val`, a keyword. The error callback's parameters are called `response` and `responseMsg` even though they carry a status and a message. I want these names to say what the values are, so the fragment is easier to follow, with no change in behaviour.

In onCreateView, the result of PreferenceManager.getDefaultSharedPreferences(activity) is stored in a variable named `json` and then passed to AppUtils.getObject to read the captions map. It is a SharedPreferences object, not JSON, so I'll call it `preferences`. In the CRN binding, berthOperation!!.crn.toInt() goes into a variable that has to be backtick-quoted because `val` is a Kotlin keyword. I'll name it `crnValue`. The int round trip stays: toInt still throws on a non-integer string, and leading zeros are still dropped, as the existing comment says. The anonymous callback's onError(response, responseMsg) becomes onError(status, message). The body is empty, so nothing inside it changes.

Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls go by the declared names. I probably need to check the interface's onError signature and match it, and not just choose names I like. The callback interface lives in another file, so I can't assume its names. The two local-variable renames have no call sites elsewhere, and onError is only reached through its interface, so nothing else has to change. The behaviour is identical, so there is no new test to write. A check that the captions still load and the CRN still shows as an integer would confirm nothing broke.